The generated-style builder for the create-group protobuf message clutters every setter, clearer, adder and list getter with explicit casts of the builder's backing message to its own type. The casts add nothing, make the class harder to read and review, and draw "redundant cast" warnings. The same noise appears in the sibling group-message classes. I want these builders and parse helpers to read cleanly, with no redundant casts, while behaving exactly as before: same public methods, same copy-on-write semantics, and the same unmodifiable invite-user list.

Right now every mutating method on `CreateGroupMessage.Builder` follows one pattern. It calls `copyOnWrite()`, then casts `this.instance` to `CreateGroupMessage` before delegating, for example `((CreateGroupMessage) this.instance).setGid(str)`, and then returns `this`. That covers `addAllInviteUid`, the `addInviteUid`/`setInviteUid` overloads (including the ones taking a `UserInfo.Builder` and calling `build()`), `mergeGroupInfo`, `removeInviteUid`, the string and `ByteString` setters, and all the `clear*` methods. `getInviteUidList` does the same cast inside `Collections.unmodifiableList(...)`.

The cast is redundant because the builder is tied to the message type through the lite builder's generic parameters. `instance` is declared with the message type parameter, so inside this builder it is already statically a `CreateGroupMessage`. I should confirm this against the `Builder` declaration in the class header before relying on it. If it holds, the cast does nothing at compile time and costs nothing at runtime. It is pure noise that makes the file harder to scan and raises IDE warnings.

The fix is to call the methods on `this.instance` directly and keep everything else as it is: the `copyOnWrite()` call before each mutation, the return of `this`, the `builder.build()` calls in the convenience overloads, and the `unmodifiableList` wrapper in `getInviteUidList`. I considered pulling the pattern into a shared helper, such as a private accessor returning the typed instance. That would add an indirection to a class whose shape follows the usual protobuf-lite convention and gains nothing, since the type is already correct. Dropping the cast is the smallest change that removes the clutter.

One detail I want to check is access. The message's mutators such as `setGid`, `clearUid` and `mergeGroupInfo` are probably private to the outer class. The builder is a nested class, so it can reach private members of the outer class through a reference of that type. Because the receiver's static type stays `CreateGroupMessage` without the cast, those calls should still resolve. If the builder's type parameter were wider than I expect, the compiler would reject the calls rather than fail quietly, so the build itself will show whether this holds. I should also scan the rest of the builder, for example the getters around `getInviteUidList` and `getGroupInfo`, for casts not yet removed.

The same cleanup belongs in the sibling message classes. `JoinReqGroupMessage` and `JoinConfirmGroupMessage` cast `instance` the same way in their builders' getters and setters. `InviteJoinRepGroupMessage` casts the result of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in its static parse helpers. Those library methods are generic in the message type and infer it from `DEFAULT_INSTANCE`, so those casts can go too. I'll apply the change across the group-message classes so they stay consistent. I'll leave semantics untouched everywhere, including the checked exceptions each parse helper declares.

Since this is meant to be a no-op, the tests should pin down that behaviour. I'd add a builder round-trip for `CreateGroupMessage`: set uid, nick, gid, gName, gHeader, isSilence and groupInfo; add invite users both by value and by `UserInfo.Builder`, at an index and at the end; remove one; then serialize, parse back and compare all fields. I'd also check that building and then mutating the builder does not change the already-built message, which is what `copyOnWrite()` ensures. Finally, `getInviteUidList()` on the builder should still throw on modification, and each `clear*` should reset its field to the default.